Our subscriber classes import greenrobot's Subscribe annotation under the alias EventSubscribe. That hides which library the annotation belongs to, breaks search for @Subscribe, and differs from standard usage. Subscribers should use the plain annotation name everywhere, and event delivery and threading should stay the same.

EliminateGameResultDialog imports org.greenrobot.eventbus.Subscribe under the alias EventSubscribe. Its onBilliardGameStartedEvent handler, which closes the dialog only when BoolHolder.value is true, is annotated as @EventSubscribe(threadMode = ThreadMode.MAIN). The same alias appears in many other subscribers: the gift distributors, the chair and auction presenters, the conversation and message view models, and the room list fragment. An alias is only a compile-time name, so the annotation greenrobot's registry sees is the same either way. Dropping the alias therefore changes nothing at runtime. It just makes the code readable and searchable.

The fix is to import Subscribe directly and annotate with @Subscribe, keeping threadMode = ThreadMode.MAIN exactly as it is. Each file has to be converted fully, or any leftover @EventSubscribe will fail to compile. I still need to check whether any file in this class's package declares its own Subscribe that would clash with the import. The EventBus wrapper in the event package and ThreadMode are unaffected. A compile of the whole project is the real check. A light test could post a true BoolHolder to confirm the dialog still dismisses.